The click handlers in the player's view binding name their parameter `p0`, and the recorder screen's bindings do the same. The name says nothing about the argument and reads poorly next to the rest of the listener code. We want these handlers to use a clear, conventional name for the clicked view across both bindings, so the code is easier to read and keep consistent. Behavior must not change.

In `RecordPlayer_ViewBinding`, each of the four click listeners (hide player, previous, play/pause, next) is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onClick`. The name `p0` is unclear and gives no hint that it is the clicked view. `v` is the usual Android name for a view passed to a click callback and matches what readers expect from `View.OnClickListener`. Renaming a parameter has no effect on behavior. Java parameter names are not part of the override signature, so `doClick` still overrides the base method. The forwarding call has to follow the rename so it passes `v` to `target.onClick`. Each parameter is scoped to its own anonymous class, so the identical names cannot clash.

`VoiceRecorder_ViewBinding` has the same pattern in its listeners for settings/restart, record/pause, list/stop, share and delete. There the parameter is never used, because each handler calls a no-argument target method. Only the signature changes in that file. I rename them all in the same pass so the two bindings stay consistent. No test is needed for behavior. It is enough that the project still compiles and that tapping each player button still reaches `onClick` with the tapped view, so the existing view-id checks in `onClick` keep working.